Two problems in the tablet note editor. If it is opened from the widget's photo shortcut and then recreated, for example on rotation, it asks for the camera a second time. Also, once the category pane has been closed with Back, asking for the category again does not bring the pane back. The widget action should run only once, and the category picker should reopen every time it is requested.

Right now NoteEditMultiPaneActivity reads getIntent().getAction() in onCreate on every creation. Recreation keeps the same intent, so the WIDGET_PHOTO branch calls takeCameraPhoto again, and the WIDGET_AUDIO branch probably repeats the same way. I'll read the action only when savedInstanceState is null. That is simpler than clearing the intent's action, which would lose information other code might still want. The category problem is bookkeeping. When a picker opens, the code sets currentFragmentKey and then calls clearBackStack. Then Back pops the pane, the back-stack listener hides the detail pane, but currentFragmentKey keeps the old key. The next request probably sees the key unchanged and does nothing.

So the listener should reset currentFragmentKey to an empty string when the entry count reaches zero. That has a catch: clearBackStack itself empties the stack and would wipe the key that was just chosen. So I'll set mPauseBackStackWatcher around that call, since the listener already returns early while it is set. For tests, one recreates the controller after a widget photo launch and asserts that no further activity is started for result. Another opens the category menu, presses Back, checks that map_detail_popup is GONE, then opens the menu again and expects the category title to show.